The filter adapter still reads the user's role code from the old `AppConfig` holder, while the rest of the app now keeps shared settings in `ApiConfig`. The type filter should take its role from the same place as the other adapters. That way every screen agrees on whether the user is a bulk buyer.

When a type filter is toggled, `TypeFilterAdapter` checks `AppConfig.defaultRoleCode`. If that equals "B", it calls `updateFilters(context)` on a new `MoreFilterBulkBuyerActivity`; otherwise it refreshes `MoreFilterActivity`. Shared state is being gathered into `ApiConfig`: `BulkBuyerGridAdapter` already reads `ApiConfig`, and `FilterAdapter2`, `BrandAdapter`, `CartAdapter` and `DocumentAdapter` are moving over. Once `AppConfig` is retired, this file probably stops compiling. Even before that, it could read a role value that nothing updates any more.

I could keep `AppConfig` as a thin forwarder. I'd rather not, because two holders for one role code invite drift. So I point the import and the single `defaultRoleCode` read at `ApiConfig`. The branch logic and its comment stay exactly as they are. I still need to search the whole project for leftover `AppConfig` references. A test should pin down two cases: with `ApiConfig.defaultRoleCode` set to "B", the bulk-buyer activity refreshes, and with any other value, `MoreFilterActivity` does.